The list message classes such as MCardLogList refer to the repeated-field label through the binary-style name Message$Label, which is not valid source. They also extend Wire's Message directly, not the project's common proto base class. These classes should compile and share that common base.

MCardLogList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on its list field. In Java source a nested type is written Message.Label. The $ form is the binary name and will not resolve as an import, so the class probably fails to compile. The class also extends Message directly, while sibling list messages are being moved onto com.daltetia.common.proto.ProtoMessage. I take it that base class adds shared behaviour, but I still need to look at what it actually provides.

I will drop the bad import and write Message.Label.REPEATED. I keep the Message import because DEFAULT_LIST and the field initializer still call Message.immutableCopyOf. MCardLogList lives in com.daltetia.fx.proto, so I use the fully qualified ProtoMessage name rather than adding another import. The same fix applies to every sibling list class. A test should check that these classes compile and that a round-trip through Wire still serializes the repeated field with tag 1.